The arithmetic puzzles show no operators. Expression puzzles get empty strings where plus, minus, times and divide should be, so their tokens cannot be read and the evaluated text has no operators. Shape-match rounds always pick an empty operator, so no shape value is ever subtracted. Players need the four real operator symbols, and shape rounds need a real plus or minus with sums that match.

In generateExpression the operators list is four empty strings. Tokens built from it carry nothing between the numbers, and the text joined for evaluateExpression is just numbers separated by spaces, so it cannot be a valid expression. I want the list to hold "+", "-", "×" and "÷" so the tokens the player arranges show proper symbols. The evaluator probably does not accept × and ÷. So when I build the text, I map each token through SwitchFunction(23), an existing helper whose name is unclear. I expect it to turn the display glyphs into the evaluator's operators and leave numbers unchanged, and I still need to check that. Mapping only at evaluation time keeps the display tokens, slots and shuffledTokens unchanged. Division can give non-integer or invalid results, and the try around evaluateExpression already catches failures.

In setupShapeMatchRound both branches of Random.nextBoolean() add "", and a value is negated only when the operator is not "". Since every operator is "", nothing is ever negated. Picking "+" or "-" and negating when the operator is not "+" gives subtraction its meaning. Tests should check that generated text contains evaluable operators and that a "-" between shapes subtracts that shape's value.